The SVGA animation calls in this refresh header, and in the other SVGA users across the app, go through opaque one-letter methods (t, x, n). That makes the code hard to read and fragile. They should call the library's readable API so intent is clear and the code keeps working against the named methods.

Right now the header calls svgaView.t() when the state goes to None or PullDownToRefresh, and svgaView.x() in the finish callback f. It also loads anim_refresh_header.svga through svgaParser.n(...). The names are unclear, and nothing in this file says what they do. The other call sites using the same classes, such as AiChatThinkingViewHolder, CommodityView, VideoWarnToastView and TikTokFragment, use the same pattern. So I'll switch them all together: t to startAnimation, x to stopAnimation, n to decodeFromAssets, r to decodeFromURL, h to clear, y(true) to stopAnimation(true), and d().m() to getVideoItem().getFrames().

Behaviour should stay the same. The parser is still built on AppContext.getApplication(), the asset name is unchanged, and the onComplete handling is untouched. I don't wrap the one-letter calls in local helpers, because that would keep the unreadable names alive. The risk is a call site that still uses an old letter and fails to compile. The other files that change too still need a look, and a build is the real check. A quick manual test should confirm the header animates on pull-down and stops on finish.